When a photo is reviewed in the album screen and the user chooses to retake or delete it, the result sent back to the calling screen names the action, the checked position and the image id, but not which kind of photo it was. A screen that hosts several photo slots cannot tell which slot the answer belongs to. The album result should carry the photo type that the caller passed in, for both the select and the delete answers.

Today AlbumActivity reads PARAM_CHECKED_IMAGE_ID and PARAM_IMAGE_ID from the launching intent into checkedId and imageId. It echoes both back, with RESULT_KEY_ACTION, in the select path and in the delete-confirmation path before setResult(RESULT_CODE_OK) and finish(). The caller may already send PARAM_IMAGE_TYPE, but the activity drops it, so the answer loses its slot. The fragments that host several TakePhotoView slots now need to route a retake (probably through setCheckedId and addPhotoAt in BaseTakePhotoLocationFragment) or a delete to the right view. I could have each caller encode the slot in its request code instead. Echoing the type back keeps the album generic and mirrors how checkedId and imageId already travel.

My plan is to keep the type in an imageType field. I'll read it in the same place as the other extras, with -1 as the default when the caller sends none, and add it to both result intents. restoreState probably should keep it too, so the value survives recreation; I still need to check that path. A test should launch the activity with a given PARAM_IMAGE_TYPE and check that RESULT_KEY_IMAGE_TYPE comes back unchanged for ACTION_SELECT and ACTION_DELETE. It should also check for -1 when no type is passed.